The battery view misbehaves in two edge cases. When the target text width is zero or negative, the background text-size fitting keeps shrinking the size below zero and never settles. In the charging/lightning style, a leftover fill rectangle can still be painted over the lightning glyph. The text size should stop at 0, and the lightning icon should draw cleanly with no fill over it.

In adjustTextSize, a background thread measures "100%" at a test size and steps it by 1px. When the measured width is above targetTextWidth, it decrements, and it only breaks out when the initial direction was growth (direct == 2). If targetTextWidth is 0 or below, no width ever fits, so shrinking mode keeps decrementing into negative sizes indefinitely. I'll also break when testtextsize reaches 0 or less. That gives the loop a floor without changing the stopping rule for positive targets, and I'll update the header comment to describe it. Clamping the target width at the call site would also work, but the loop is the place that can actually run away, so the guard goes there.

In the draw path, the lightning branch builds tickPath, draws it with bodyPaint and then falls through. The fillRect used for the percentage fill probably still holds geometry from an earlier state and may be painted later, covering the glyph. Calling fillRect.setEmpty() at the end of that branch means nothing is filled while the lightning shows. Whatever draws fillRect afterward still needs a check to confirm that an empty rect draws nothing. Tests should cover a zero or negative target ending at size 0, and the lightning state leaving fillRect empty.